The upgrade screen's discount countdown does not build: the fragment reaches the shared limited-time timer as if its live data and start method were static. The 48-hour discount countdown should again be observed and started through the one shared timer so the offer shows correctly.

Right now UpgradeFragment calls LimitVipTimer.liveData and LimitVipTimer.start(...) as though LimitVipTimer were a Kotlin object. It is a Java class, though. It exposes a public static final INSTANCE, and liveData, start and the handler are instance members, so those references cannot resolve. I could turn the class into a Kotlin object or add static wrappers. The Java singleton is already being tidied in place, with liveData typed as MutableLiveData<Long> and setValue/postValue replacing the unclear one-letter calls. Going through LimitVipTimer.INSTANCE is the smallest fix that matches that. The dialog in UpgradeClickListener, which uses a lowercase instance, has to point at INSTANCE too.

Behaviour should not change. The observer stays bound to viewLifecycleOwner with PriceUpdateCallback(this, 1). The timer only starts when ago < 172800000L, with the remaining 172800000L - ago. The Kotlin Long passes into the Java Long parameter without trouble. PriceUpdateCallback probably needs a check that it accepts the now-typed Long values. A test should pin down that inside the window isDiscount is true and the live data first carries the remaining millis, and that outside the window start is never called.